Screens that show a loading layout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. This happens in IntegralBranchFragment and in many other fragments and activities. A reader has to know the mapping to tell what a call like setStatus(13) does, and a mistyped number still compiles and quietly shows the wrong state. The wanted outcome is that every status call names the state it means, while each screen keeps exactly the visible behaviour it has today.

In this fragment, mLoadLayout.setStatus is called with 10 when the view is set up, before any data arrives. It is called with 11 in updateRangList and again in updateRangListMore. errorList passes 13 and empty passes 12. Going by the comments in the other callers, 10 means loading, 11 success, 12 empty and 13 error. The numbers themselves say none of this. Some callers explain them in comments, such as "Status 10 is set before any request…", and others use "// loading state". That is a sign the literals don't document themselves.

LoadDataLayout is the natural owner of these values, so callers should refer to its named constants: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I could declare private constants in each fragment, or a shared enum. Per-file constants would copy the mapping into every screen. An enum would change the int signature of setStatus, and that signature also reaches OnReloadListener.onReload(View, int status). I still need to check that LoadDataLayout already exposes these constants as ints with exactly the values 10 to 13. If they are missing or hold different values, I define them there first, because the swap must not change behaviour.

The same replacement applies to every other caller: IntegralFragment, NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, including its onReload reset, and any others that turn up in a search for setStatus with a number. The comments that cite the raw numbers should probably be reworded once the constants are used. The load-more toggling and pageNo handling around these calls stay as they are. A check should confirm that each constant equals the number it replaces, and that no numeric setStatus call remains in the project.